Two overlapping requests for the same chat each create a fresh chat object, and the later one replaces the earlier in the manager's map, so callers hold different, partly untracked chats. Results that arrive after disposal still register and deliver chats. Both should stop.

Today `onSuccess` always builds a new `ChatImpl` from the returned `ChatInfoImpl` and puts it into `_chats` under the server's ID, overwriting whatever is there. If two queries for one ID overlap, the first caller keeps an instance the manager no longer tracks, which probably escapes the manager's own dispose handling. I want the second delivery to look up `chatInfo.getId()` first and hand out the existing chat, creating and storing one only when none exists. A dispose can also land between the worker's `_disposed` check and `onSuccess`, so I check again at the top of `onSuccess` and return without calling the listener.

Because `_disposed` is read from the executor thread and written elsewhere, it becomes `volatile`. `ChatImpl` gets the same treatment alongside. A test should check that two overlapping opens of one ID return the same object, and that disposing before delivery leaves `_chats` untouched and never calls the listener.